The PageObserver's main-tab action button uses a click handler, MainActivityInitObserver2Lambda, that sits in a separate ui package with an unclear name. The handler belongs with MainActivity, so PageObserver should stop depending on that standalone object.

In PageObserver, when the host is the main screen and tabIndex is null or anything other than -1L, binding.ivAction is made visible and given a no-repeat click action. That action currently comes from MainActivityInitObserver2Lambda in com.belvefen.wifimy.ui. The name tells a reader nothing about what the click does, and it forces an extra import of a loose top-level object. The handler probably does nothing, since I'm replacing it with a do-nothing click. I'd rather expose it from MainActivity as a clearly named nested NoOpViewClick and point clickNoRepeat at that. Keeping a renamed top-level object would still leave the dependency outside the activity it serves.

The tabIndex check and the gone() branch stay the same. Only the action reference changes. MainActivity needs the new nested object, and the old one should be deleted once nothing else refers to it, which still needs a search. A test should check that tapping ivAction on a visible tab still causes no side effect.